The Robolectric test suites each carry their own copies of the same small helpers. These include posting a form as the signed-in user through the app's request helper, tapping a view and running the main looper, idling the looper, and reading the text of a view on a screen or dialog. The task queue tests, manuscript tests and leader tests all redefine these helpers, with small drifts between the copies. The helpers should live in one place that every test class inherits, so that they behave the same everywhere and a fix is made only once.

Today TaskQueueTest defines its own static post(url, kv...), text(Activity, id), text(Dialog, id), tap(View) and idle(). The post helper builds a form map from alternating key/value strings and calls OKNetRequestUtil.postFormRequest with the signed-in user's token from GData as the accessToken header. Its callback stores the parsed JSON on success and ignores failure, and it blocks through waitFor until an answer arrives. ManuscriptTestSupport has a nearly identical post plus idle, tap and text(Activity). LeaderTestSupport has its own tap that idles the looper inline, and its own text. The copies have already drifted: the leader tap does not call idle(), and the doc comments differ. That drift is the cause of the problem. Nothing is wrong in any single copy, but keeping copies in step has become a chore.

All of these classes already extend AppTestBase, which holds waitFor, the stub server and the looper setup. The obvious home for the helpers is therefore AppTestBase. I make them public static there: idle, tap, text for Activity and Dialog, and post. Each test class then resolves the calls through inheritance, and the call sites stay the same. I considered a separate static utility class with static imports. But waitFor and the server already live in the base, post depends on waitFor, and every user is a subclass, so the base class is the simpler choice.

In TaskQueueTest the job is mostly deletion. I remove the local post, both text overloads, tap and idle, then the imports that only they used: Looper, JSON, OKNetRequestUtil, GData, IOException, Collections, HashMap, Map and okhttp3.Request. I keep JSONObject, because topic() and the other preconditions still return it. I keep TextView, Dialog and View too, since other helpers in this file probably still use them; I need to check each one before I drop an import. tapRow calls idle() and now gets it from the base. ManuscriptTestSupport loses post, idle, tap, text and the answer helper, and LeaderTestSupport loses its duplicates along with their imports. Other files that reach the helpers through these support classes need a look to confirm they still compile.

One edge case matters. A static method in a subclass with the same signature hides the base method. If any leftover package-private copy stayed behind, it would not compile, since it would hide the public one with weaker access. So I remove every duplicate rather than leave some in place. The widening from package-private to public static is harmless for test code.

No new test is needed, because this is a refactor. The existing task queue, manuscript and leader tests should compile and pass as before. That shows post still returns the parsed answer under the user's token, and that tap still idles the looper so ButterKnife's debouncing lets the next tap through.